The subset menu popup in ContactTabSubsetFragment builds its XPopup.Builder with one-letter calls (t, m, x, q) that say nothing about what they set. Make it use the builder's readable option names, keeping the popup's look and position unchanged, so it stays maintainable.

showSubsetMenu builds a SubsetManagerPop and sets four builder options through single-letter methods, then calls asCustom and show. Reading across the project, the same letters appear in other XPopup chains and line up with named options. m(false) matches hasNavigationBar(false), x(...) matches offsetY, and q matches isDarkTheme. By elimination, t matches isLightStatusBar. So the fragment asks for a light status bar when not in dark mode, no navigation bar, an upward offset of getPopupOffset(), and a dark theme when the UI is dark.

I'm switching each call to its named form with the same arguments and in the same order. Nothing should change at runtime. The risk is getting a mapping wrong. The other call sites back up m, x and q. t needs a check against the builder's API. The other XPopup callers are being renamed the same way. A quick check should confirm the menu still sits at the same offset and themes correctly in light and dark mode.